When a phone has been sent its two resend codes and a third is asked for, the verify screen refuses but does not tell the user how long to wait, even though the server's refusal includes the seconds remaining. The refusal message should count down that wait and point to the hotline, and the failure dialog should offer the hotline's number. Without this, the user has no idea when to try again or whom to call.

On a failure, failureOf in VerifyPhoneNumberViewModel reads the wait through secondsOf. Today secondsOf only understands a Map, taking "seconds" from it, and returns null for anything else. The code comment says only 938 carries seconds. But the refused send is a 937 whose data probably comes back typed as VerifyPhoneResponse, which today has no seconds field. So the seconds are dropped and the screen cannot show a wait. I will give VerifyPhoneResponse a nullable seconds field mapped from "seconds", have secondsOf read it in a new branch, and correct the comment to say that both 937 and 938 carry the wait. I prefer this to reparsing the raw body into a map, because it keeps one typed model for the answer. A response without the field still gives null, so the seconds-less path stays as it is.

The activity test already drives two resends and a refused third, then checks the verify_failed title. I will extend that step. The error text must match "No more codes can be sent to this phone. Try again in N seconds, or call the hotline.", with N as digits, since the number counts down. The dialog's content must equal dialog_failure_verify_content, and its right button must show a number shaped like digits, four digits, four digits. The string resources and the dialog's hotline button probably need work too, and I still need to check them.